Resetting through the server console (the `reset` command, with the application manager stopped) is supposed to rebind the application manager's settings. A property left over from an earlier deployment still survives the reset. Reset should remove such stale application-manager properties while keeping the boot data, the cluster lock and the component state. Otherwise outdated settings silently carry into the new deployment.

In ApplicationManagerBean, the rebinding loop walks the server properties and tests each key. The test is whether the key equals the application ID plus BOOTDATA_KEY and also equals it plus LAST_BOOTDATA_KEY and also equals it plus CLUSTER_WIDE_SYNCHRONIZE_KEY. One key can never equal three different strings, so the condition is always false. The block under it never runs, and it is probably the block that does the removal. The intent is clearly the opposite: keep those special keys and drop everything else. So I negate each comparison and keep the conjunction. Simply changing && to || would delete exactly the keys that must survive.

Once the condition really fires, every property not on the keep list goes, including the application's COMPONENT_STATE_KEY. Losing the state on a reset would be wrong, so that key joins the exclusions. I'll add a comment saying which properties survive.

For the test, the console job test gets a case that runs against the stub server's database. It inserts a stale SERVERPROPERTIES row keyed under the application-manager prefix, calls the console with cmd=reset, and asserts that the row no longer exists. That needs assertFalse and java.sql.Connection imports. The prefix I use, "ApplicationManager.", is probably what getApplicationID returns, but I still need to check that. A further test could pin down that the boot-data and state keys survive.